When a remote client sends an argument whose class cannot be loaded on the server, the skeletons for this bean's remote, home and service-endpoint interfaces do not report it the way they report other argument-unmarshalling failures. The resulting ClassNotFoundException probably escapes dispatch as it is, without being wrapped as a java.rmi.UnmarshalException and without the call's input stream being released. A missing class should be reported exactly like a corrupt stream or a wrong argument type: as an unmarshalling error carrying the cause, with the stream freed, so clients get a consistent RMI error and the call is not left holding the stream.

Each dispatch case in this remote skeleton reads its arguments with in.readObject() inside a try block. The catch covers java.io.IOException and java.lang.ClassCastException and hands the exception to releaseInputStreamAndThrowUnmarshalException(theCall, e), whose result is thrown. After the try, theCall.releaseInputStream() runs on the success path. So both a broken stream and an argument of the wrong type come back as an unmarshalling failure with the stream released.

ObjectInput.readObject() also declares ClassNotFoundException, and that is the gap. It is a checked exception, yet the code probably compiles because the dispatch method, like Skeleton.dispatch, declares that it throws Exception. If so, when the server cannot resolve a class named in the stream, the exception passes straight through the try block. It skips the helper, so the input stream is never released on that path, and the caller gets a bare ClassNotFoundException instead of the UnmarshalException it gets for every other argument failure. The same pattern exists at eight call sites in this file: every case that reads ObjectName, String arrays, Object arrays, EJBObject, QueryExp, Attribute or AttributeList arguments.

The fix I want is to add ClassNotFoundException to each existing multi-catch. This keeps one handling path per case and reuses the helper unchanged. A separate catch block per case would repeat the helper call eight times for no gain. Widening the catch to Exception would fold in runtime failures that are not unmarshalling problems and hide them behind a misleading error, so I am avoiding that. The multi-catch is legal because ClassNotFoundException is unrelated by subtyping to both IOException and ClassCastException. It derives from ReflectiveOperationException, so the compiler will not reject the alternatives as redundant. I still need to confirm that releaseInputStreamAndThrowUnmarshalException accepts a parameter type wide enough for the new union, such as Exception or Throwable. It is a shared helper, so I should check its signature rather than assume it.

The sibling skeletons need the same treatment, or the behaviour will differ by interface. The home skeleton catches IOException separately from ClassCastException, so ClassNotFoundException joins the IOException branch. That branch releases the stream and throws UnmarshalException("error unmarshalling arguments", $e). Its comment for the Object-typed case now says that only IOException needs handling. It should instead say that no ClassCastException handling is needed there, because a ClassNotFoundException can still occur even when the cast cannot fail. The service-endpoint skeleton builds the UnmarshalException inline, and its multi-catch gains the same alternative.

Edge cases are mostly about where the failure happens. In cases with several arguments, a later readObject can fail after earlier ones succeed. That is fine, because the partially filled locals are discarded when the helper's exception is thrown. The cause must be the original ClassNotFoundException so the missing class name survives for diagnosis. Nothing changes for the success path or for the return-value marshalling after the bean call.

A test should send, for one or more operations, a serialized argument whose class is absent from the server's loader. It should then check three things. Dispatch throws java.rmi.UnmarshalException whose cause is a ClassNotFoundException. The call's input stream has been released. The bean method is never invoked. A companion check that IOException and ClassCastException still produce the same UnmarshalException would pin the existing behaviour in place next to the new one.